The remote playback controls binding does not build against the data binding library. It calls and overrides methods under short, unclear names (a, b, c, d, e, f) that the binding base class does not use. It also assigns view-model, controller and player fields that it never declares. Its setters do not match the names the abstract playback binding declares. As a result the remote playback screen's buttons are never refreshed or wired up. The class should compile, override the library's binding hooks correctly, and accept the view model and both channel-info variables under the expected names.

This class is the binding for the remote playback control bar. Its constructor casts the mapped views, clears their tags and queues a first full bind. Its dirty-flag scheme works as follows. Bits 0x1 to 0x200 are the ten observables in slot order, 0x400 is the view model, 0x1000 is the controller and 0x2000 is a full rebind. Every section of the binding pass tests a mask that includes 0x400 and 0x2000. That logic is sound. The problem is the names it is written against. It overrides d(), e(), c() and a(int, int), calls f(), a(8) and a(slot, observable), and reads observable values through a field named a. The neighbouring bindings extend ViewDataBinding and use invalidateAll, hasPendingBindings, requestRebind and executeBindings. Against that API these overrides either override nothing or fail to compile, so the generated refresh path never runs.

The fix is to restate each call under the library's real name, keeping the bodies as they are. d() becomes invalidateAll, e() becomes hasPendingBindings and c() becomes executeBindings. a(n) becomes notifyPropertyChanged and a(slot, observable) becomes updateRegistration. b(view, id) becomes getDrawableFromResource, and the static ViewDataBinding.a on boxed values becomes safeUnbox. Field reads of .a become get(), and the visibility toggle's .a(...) becomes set(...).

The field-change hook needs more than a rename. The library's onFieldChange takes the local field id, the changed object and the field id. The signature has to gain the Object parameter, or the override annotation fails. The switch still only uses localFieldId and fieldId. The slot numbers passed to updateRegistration must still match the cases there, 0 for zoomEnabled through 9 for recording.

The class also depends on members it never declares. setViewModel, setVideoInfo and setChannelInfo assign mViewModel, mPlayer and mController. The click handler probably reads mController and mViewModel too. I'll declare all three as private fields. Whether the base class already holds a view model field of its own still needs a look, so the fields don't shadow something the base relies on. The setters for variable ids 4 and 11 have to carry the names the abstract playback binding declares, setVideoInfo and setChannelInfo, because they are marked with @Override. setVideoInfo still only stores the value with no dirty bit. setChannelInfo still sets 0x1000, notifies id 11 and requests a rebind. The root view field also seems to be called functionLayout on the base class, so the tag clear in the constructor has to use that name. I'll check the abstract class's field list. I'll also confirm that VideoChannelInfo and RemotePlayViewModel resolve as short names in the new field declarations, or add imports.

I'm choosing a straight rename over rewriting the pass, for example collapsing the ten sections into one. The bit masks and the ordering that copies and clears the flags under the lock already handle concurrent changes correctly. Restructuring would only add risk.

Several edge cases depend on this. safeUnbox has to map a null Boolean to false and a null Integer to 0. The sound button then gets setImageResource(0) when there is no view model, which is the existing behaviour. The visibility toggle calls get().intValue() and would throw if viewVisibility held null. The rename keeps that behaviour as it is.

A test should pin down the following:
- Construction leaves hasPendingBindings true, and one executeBindings pass clears it.
- setVariable with ids 8, 4 and 11 routes to the right setters, and any other id returns false.
- A null view model leaves every button disabled.
- Changing one observable, such as soundEnabled, triggers a rebind.
- The hide click flips viewVisibility between 0 and 8 after posting the hide event.